Export-limit time slots are filtered by control mode in several view models: the Ch2 export-limit screen, the time-of-use screen and the work-mode settings screen. Each one compares against a bare literal 1. The check applies to both cloud responses and BLE reads. The meaning of mode 1 (power in watts) is not spelled out anywhere. I want these checks to refer to one shared, named mode value, so readers know what is being kept and the screens cannot drift apart.

Right now this view model parses device control entries along two paths. On the cloud path it walks getListDeviceControl() and keeps an entry only when getCrtlMode() == 1. On the BLE path it reads 12 slots of 32 hex characters each, takes the mode from characters 26 to 30 of each slot, and keeps the slot only when that value is 1. TimeOfUseViewModel and WorkModeSettingViewModel repeat the same literal. The comments there say "mode 1" with no explanation. The magic number is the whole problem. Mode 1 means a power limit in watts, and nothing in the code says so.

I'll give TimeOfUseModel.ExportLimitTimeBean a constant, MODE_POWER_W, and compare against it everywhere. The bean is what every one of these sites creates, so it is the natural owner of the value. A per-class constant would be simpler but would bring back the duplication. An enum would force conversions on both the int getter and the parsed hex value, which is too much for a plain equality check. The constant must stay equal to 1 so that behaviour does not change. The slot offsets, the loop bound and the other fields stay exactly as they are. Existing parsing tests should pass unchanged. A useful extra test checks that a slot whose mode is not MODE_POWER_W is skipped on both the cloud and BLE paths, and that a mode-1 slot still yields a bean.